In the collected-posts screen, reloading from page 1 (for example after toggling a collection) empties the list before the request returns. If the request fails, the user is left with a blank list. A failed "next page" request also skips that page for good. After a reload, paging can stay stuck if the end of the list had already been reached. Reloads and paging should stay consistent when requests fail.

Right now `onLoadNextPageData` clears `mForumModelList` as soon as `page_no == 1`, before `GetCollectionOfPostsTask` even runs. The rows only get refilled when a successful response comes back. If `ResponseChecker.checkResponseResult` rejects the response, or parsing throws a `JSONException`, the list stays empty. For later pages, `page_no` has probably already been incremented before the call. On failure nothing rolls that back, so the next scroll asks for the page after the one that was never loaded. Also, the collect/uncollect handler resets `page_no = 1` but leaves `isNoMoreData` as it was. If the old list had hit its end, scroll-triggered paging stays disabled after the reload.

I'll move the page-1 clear into the success branch of the response handler, right before the new rows are parsed in, so old data stays visible until replacements exist. On a checker failure or a `JSONException` I decrement `page_no`, but only when it is greater than 1, so page 1 never drops to 0. The toggle handler also resets `isNoMoreData` to false alongside `page_no`.

The increment is done by callers elsewhere in the file, and that still needs a look. Tests should pin down three things. A failed page-1 reload keeps the previous rows. A failed page-n request retries the same page. Paging resumes after a toggle-triggered reload.